This screen, like many others in the app, will not build cleanly against the current audio and context code. It imports the application context holder from a package path that does not match the one other screens use, and it refers to the MediaPlayer completion callback by a nested name on SoundPlayer2 that other files spell differently. Each sound-playing screen should reach the shared application context and the shared playback-completion handler through one consistent location. Sounds must still play, and players must still be cleaned up the same way when they finish.

Right now AnimalPracticeActivity plays five short clips: the per-item sound, clap, wrong, and train_anim twice. Each call site follows the same guarded pattern. It checks AppPreferences.isSoundEnabled(), creates a MediaPlayer from AppContext.application, attaches SoundPlayer2.Companion.MediaCompletionListener(null), starts playback, and catches any exception. AppContext comes from app.kids.res.common. Sibling files reach the same two things in many different ways. For AppContext they use app.common, app.kids.common.util, app.res.core, app.res and others. For the listener they use SoundPlayer2.Companion.CompletionListener, or even SoundPlayer.Companion.CompletionListener. There is one concept with many spellings, so any move of either class breaks the build in many places.

The fix I'm going with points everything at one canonical AppContext under app.core. I also lift the completion listener out of the SoundPlayer2 companion into a top-level CompletionListener in app.audio, so callers don't depend on the companion's internal nesting. Another option is to route all five call sites through a shared helper like the playMediaFile that one sibling file's comment mentions. That would shrink the repetition, but it changes control flow and exception handling in many files at once. A straight rename of the references keeps every call site behaving exactly as before, which is what I want from a consolidation pass.

The behaviour has to stay identical. The constructor still takes a nullable argument, and every caller passes null. So the new listener must accept null and must do whatever the old nested one did on completion, probably releasing the player. I leave the sound-preference checks alone: this file uses isSoundEnabled() and others use isSoundOn(). Unifying those is a separate question. I also need to check whether the SoundPlayer2 import in this file is still used anywhere once the listener reference goes.

Every file referencing the old nested listener names or the scattered AppContext packages has to move together. That covers the Kotlin activities and the Java listener classes, which use the `new` form. Java callers need the top-level class to be plainly constructible. A build is the main check. Beyond that, a test should confirm that the completion listener built with null releases a finished MediaPlayer without throwing. It should also confirm that AppContext.application from the new location is the same instance the app initialises.